On the payment screen, when the server's first payment method gets filtered out, no method is preselected. Also, after a successful order, the result code meant for the calling screen does not reliably arrive. The first visible method should be preselected, and the caller should get its result.

When the pay-type array is parsed, each PayEntity is marked checked when its index i is 0. The comment says filtering happens after that flag is set. So if the server's first entry is one we drop, no entry in mPayList ends up checked, and the user sees no default choice. I want the check to follow what is actually kept. Testing whether mPayList is still empty at that moment gives that without tracking a separate flag or doing a second pass. I'm assuming entries are only appended to mPayList after passing the filter, which I should confirm in the rest of the loop. A test should feed a response whose first item is filtered and check that exactly one entry, the first kept one, is checked.

In the success branch, finish() is called before setResult(17). I believe Android reads the result when finish() runs, so a result set afterward probably never reaches the caller. Swapping the two calls fixes that. The launch of SaveOrderSateActivity stays before both calls.